The navigation direction classes are inconsistent. Each imports its NavArgs helper from a different package under a different method name, and several implement their own NavDirections-style interface instead of the AndroidX one. The goal is for every direction class to use one shared helper and the standard androidx.navigation.NavDirections, so they read alike and work with the navigation library.

This class imports NavArgsUtil from ac and NavDirections from app.context, and its toString starts the builder with builderOf. Other direction classes do the same job through describe, startBuilder, ac.c.i, SupportUtils.builderOf, or AppUtils, and some implement b1.w_2 with the methods a() and b(). The behaviour is the same everywhere: a StringBuilder seeded with a fixed name string and the action id. Only the naming and location differ, and that makes the classes harder to read and keeps them apart from the AndroidX navigation API.

I'll point everything at util.NavArgsUtil, with newBuilder for the toString prefix and combineHash for hashCode, and switch the interface to androidx.navigation.NavDirections. Picking one of the existing helpers and aliasing the others would leave the spread in place. The toString output must stay byte-for-byte the same. Every class that still uses a() or b() also needs those methods renamed to getArguments and getActionId. A test should assert the exact toString text and that equal directions give equal hashCodes.